The settings screen drives the resume-date picker and its two background loads through calls nobody can read: the picker is configured with methods named p0, o0, v0, s0, r0 and q0, its button listener overrides methods named a and b, and the background work goes through doAsync$default with trailing 1, null arguments. Nobody can tell which call sets the minimum date or which callback is the positive button. I want this screen written against the date-picker library's and Anko's normal, documented API, with no change to how the settings screen or the resume-date picker behaves.

Right now SettingsFragment does two pieces of background work. The first reads userSettings and the current user, then posts initViews back to the UI thread. The second builds the SwitchDateTimeDialogFragment. Both go through AsyncKt.doAsync$default, which takes the fragment, a null, the lambda, and then 1 and null. Those last two arguments say nothing about what they control. Inside the picker block the dialog is configured with p0, o0, v0, s0, r0 and q0. The OnButtonClickListener overrides a(Date) and b(Date). A reader only gets the meaning from the comments around the calls, and if a comment is wrong the code gives no way to notice.

What is needed is the same code written with the names the libraries actually publish. For Anko that means calling AsyncKt.doAsync with the receiver, a null exception handler and the task, and dropping the trailing 1, null. For the picker, each short name gets its public counterpart: setAlertStyle for the theme, set24HoursMode when the device uses 24-hour format, startAtCalendarView, setMinimumDateTime and setMaximumDateTime for the range, and setDefaultDateTime for the starting value. The listener methods become onNegativeButtonClick and onPositiveButtonClick. I could just keep the short names and add more comments, but that leaves the file depending on unexplained identifiers, and other places are moving the same way. The vehicle and user-settings repositories are switching to AsyncKt.doAsync with AnkoAsyncContext, and ReportsFragment is switching to CompositeDisposable and isSuccessful. Doing the same here keeps everything consistent.

The real risk is getting the mapping wrong, because these calls compile just as well if two of them are swapped. In the listener it matters most. The body that only calls setClickable(true) on the resumeDrive row has to be the negative handler. The body that compares the chosen date against now, shows a toast for past times and otherwise saves has to be the positive one. If I swap them, Cancel would try to save and OK would only re-enable the row. I take the same care with the two range setters. The minimum is today at midnight, built from year, month and day only. The maximum is December 31 five years from now.

Everything else should stay as it is. The default date is still now when there is no stored resume date, or when that date has already passed, and otherwise it is the stored date. The listener is still attached inside uiThread, so a tap before the build finishes still finds a null dialog, which showDateTimeDialog ignores. The settings load still finishes with initViews on the UI thread, and presenter.loadCompany still runs right after the picker task is queued. The null exception handler stays explicit. The upgrade banner wiring for unsubscribed users is not touched.

Apart from this file, I need to check that the imports for AnkoAsyncContext and AsyncKt resolve here the way they do in the repositories. I also need to check that the project pulls in a version of the date-picker library that exposes these method names and this listener interface. The other files are changing at the same time, so everything should compile together.

A test should open the resume-date row and confirm three things: the picker's minimum is today's midnight, its maximum is December 31 five years ahead, and its default follows the stored date or now as described. Pressing Cancel should leave the row clickable and save nothing. Choosing a past time with OK should show the toast and save nothing, and choosing a future time should save it. It is also worth checking that the settings and user are loaded before initViews runs.